Time formatting for published times is split across two utility classes. Search results, feeds and detail headers all call the second one, TimeFormatUtils2. We want every caller to use the single TimeFormatUtils class, so there is one place to maintain how publish times and theme dates are shown.

Today this search-result holder formats the article's publishTime with TimeFormatUtils2.getPublishedTime and shows it next to the author. The same call appears in ChannelUtils.feedDescFormat and in the theme, post, news-flash and topic search holders. It is also used in the feed holders, the news-flash header and the related-topic header view. ThemeWidgetView uses TimeFormatUtils2.getFeedThemePublish. Having two formatter classes invites drift between screens.

My plan is to point every caller at TimeFormatUtils and keep the same method names and arguments. The change at each call site is then only an import and a class name, and the binding logic stays as it is. That only works if TimeFormatUtils really offers getPublishedTime(long) and getFeedThemePublish(long) with the same output, including the empty result that ThemeWidgetView uses to hide tv_time. I still need to check that, and to search for any remaining TimeFormatUtils2 references before retiring it. A test should check that both methods return the same strings as before across recent and older timestamps.